The business-exception fragment calls Glide's RequestOptions through unclear one-letter methods (Z, k, i) and types the maintenance-info request as io.reactivex.k. These names do not match the public Glide and RxJava APIs, which makes the code hard to read and ties it to names that other classes are also moving away from. It should use the libraries' standard API names, and its behaviour should stay the same.

Right now the fragment builds a RequestOptions by chaining Z, k and i, passing R.mipmap.icon_service_weifu to each one. It then loads entity.getIcon() with Glide.with(this) into iv_err_bg. The maintenance request from activityApi.getMaintainInfo(body) is held in a variable typed io.reactivex.k and handed to SwipeBackActivity.post with a BusinessExMaintainCallback. Going by BusinessExActivity and DoWorkPageGovAdapter, which build the same kind of options, the three calls are probably placeholder, error and fallback, in that order. So I'll use those names with the same mipmap, and the icon will still show while loading, on failure and when the URL is null. I'll type the request variable as Flowable.

I'm only renaming to real API names, so the lifecycle binding and the callback stay as they are. I still need to check that MainApi.getMaintainInfo declares a Flowable return type and that SwipeBackActivity.post accepts Flowable. If either one still uses the old type, this won't compile. A build is the main check. A quick manual run should also confirm that the weifu icon appears when the icon URL is empty or the load fails.